The two padding modifiers here, `sizeModifier` and `insetsPadding`, get their insets from helpers with unclear names (the `a9.*` calls). No one can tell what they measure. Sibling modifiers already read window insets from the accompanist library. These two should do the same.

`sizeModifier` should pad content clear of both the on-screen keyboard and the navigation bar. `insetsPadding` should pad by the navigation bar alone. Both apply start, end and bottom, never top. Until then their behaviour can't be reasoned about.

Today `sizeModifier` reads `a9.o_2.a_5.current`. It treats `b()` as a layout direction and `a()` as a top-app-bar padding, and remembers `a9.q_2.a` keyed on those two values. It then passes the result to `a9.j_2.a` with start, end and bottom on, top off, and two trailing zero floats. `insetsPadding` passes `a9.o_2.a_5.current.a()` through the same call. What these helpers compute is unclear, so I can't say whether the keyboard is accounted for at all.

I'll follow the pattern already used in `ClickableModifierFactory`. I'll read `ime` and `navigationBars` from `LocalWindowInsets.current`, combine them with `derivedWindowInsetsTypeOf`, and wrap that in `remember(ime, navigationBars)`. That way recomposition reuses the derived type unless either inset object changes. The result goes to `rememberInsetsPaddingValues` with the same start, end and bottom flags and top off. For `insetsPadding`, navigation bars alone are enough.

I'm dropping the two zero floats and relying on the library defaults for extra padding. I still need to confirm those defaults are zero, since other call sites pass `0.dp` explicitly.

Keeping `composed` matters, because the composition local can only be read during composition. A test should pin down three things. With the keyboard open, the bottom padding follows the keyboard rather than just the navigation bar. Top padding stays zero. Start and end match the navigation bar insets in landscape.